Debug logging across the app goes through several differently named Logger calls, such as a, b, debug, log and logWithTag. That makes log output hard to reason about and hard to control. All debug-level logging should go through one consistent call, including the request and response logs in the DLS score dialog.

In DLMethodDialogFragment, the get_dls_score request builds a JsonObject with match_id and over_lost and logs it through Logger.a. The error callback and the returned jsonObject are logged the same way. Other screens log the same kinds of messages through Logger.b, Logger.debug, Logger.log or Logger.logWithTag. The name a says nothing about level or intent, and having so many aliases means nobody can tell which messages are debug output or filter them together. I am moving every such call to Logger.d. Adding yet another wrapper would only add one more alias to the pile.

Only the method name changes. The message strings, the isAdded check, the null checks and the parsing of target stay exactly as they are. The logWithTag call sites pass a tag and a message, so I need to check that Logger has a two-argument d. I also want to confirm that a, b, debug and log have no other callers left before anyone deletes them. Tests only need to confirm that the project compiles and that behaviour is unchanged. No logic moves.